The logged-out login flow in the tests is written out the same way in more than one place. In DateGrabJobsTest and MicroGroupJobsTest, the test opens the login screen, enters user 1's credentials, taps login, waits for it to finish and passes the result back. I want that sequence written once, so the copies cannot drift apart and new tests can reuse it.

Today the DateGrabJobsTest case that taps my_date while logged out handles LoginActivity inline. It starts the activity with the intent it captured, types 13800138000 and 123456 into ed_login_name and ed_login_pwd, and taps btn_login. It then asserts until l::isFinishing and feeds shadowOf(l).getResultCode() back through shadowOf(m).receiveResult. MicroGroupJobsTest repeats the same six lines, with only the receiving activity changed. The existing AppTest.login() helper logs in from scratch and returns a SlidingTabActivity, so it does not fit here. These tests are part-way through a flow that some other activity started, and they need the result delivered back to that caller.

So I'm adding a static helper on AppTest that takes the calling Activity and the login Intent and runs exactly those steps. Keeping the assertTrue on isFinishing inside the helper means a failed login still fails the test at the same point. Both call sites become a single call. The tests' later assertions stay as they are: the BeautyDateActivity check here, and the group-membership check in the micro-group test. Those assertions are what show that the handed-back result still drives the flow.